The console's front servlet can serve its first page before the REST servlet has started. At that point the bundled templates have not yet been unpacked under the document base, so the page cannot render. Templates should be present whenever the front servlet starts, regardless of which servlet starts first.

In its init path, FrontServlet sets _root from the HttpContext's document base and builds _htdocs from it. It assumes the template directory already exists under _root. That directory is filled only when RestServlet unpacks templates from its jar, so startup order decides whether the first request finds any templates. I will give RestServlet a public static helper that takes a document base, finds its jar under the system library path, creates a "template" directory and decompresses the resource template prefix into it. FrontServlet then calls this helper when the template directory is missing. Keeping the unpacking logic in one place is better than copying the jar lookup into FrontServlet.

The guard checks only existence, so a directory that is present but partly filled is left as it is. The helper throws ServletException when the jar cannot be found, and it still needs checking that init surfaces that error clearly. The helper hard-codes "template", so FrontServlet's TEMPLATE_DIR must resolve to the same name; I should confirm that. The new File usage probably needs a java.io.File import if there is not one already. A test should start FrontServlet on a fresh document base and check that the templates get extracted. A second test should check that an existing template directory is left untouched.